The issued-bills screen no longer fits the rest of the app's fragment code. It still extends a project-local base fragment and calls the old view-model factory, creation-extras and string-lookup helpers, while the sibling screens (reversal bills, buyer search, the work-time dialog) are moving to the plain AndroidX base classes and the renamed helpers. Its two list layout managers are also built with a one-argument form that does not match the usual AndroidX constructor. The screen should build against the same foundations as its siblings and behave exactly as before.

Right now IssuedBillsFragment extends BaseFragment and implements TabSelectionListener. In onCreate it casts requireActivity() to MainActivity, builds an AppViewModelFactory with the application and the byte tag 12, and takes CreationExtras from ViewModelExtras.defaultCreationExtras for the activity's ViewModelStore. From these it builds a ViewModelProvider and resolves IssuedBillsViewModel by its Kotlin qualified name. While setting up the view, it fills the first tab, the code input hint, the empty-list text, "search older" and "clear filters" labels through Strings.get. It then creates two LinearLayoutManagers: the bills list passes 1, the filter chips list passes 0.

The sibling fragments I am touching at the same time are dropping BaseFragment for androidx.fragment.app.Fragment and switching to ViewModelFactory, CreationExtrasHelper and Strings2. If this one file keeps the old names, it will probably stop compiling once those helpers are renamed, or leave two parallel sets of helpers in the codebase. So this fragment follows the same pattern. It imports Fragment and extends it directly. The factory becomes ViewModelFactory with the same byte tag 12, and the extras come from CreationExtrasHelper.defaultCreationExtras with the same activity and store. Every label lookup moves to Strings2.get with unchanged keys. The provider, the qualified-name key and the adapters stay as they are.

The layout managers are a separate issue. The AndroidX LinearLayoutManager constructors I rely on take a Context, or a Context with orientation and reverseLayout. The bare int form does not match any of them. I am switching to the three-argument form with a null context, orientation 1 for the bills list and 0 for the chips, and reverseLayout false. That keeps the vertical and horizontal layouts the code already intends. I could pass requireContext() instead, but a null context keeps the change minimal. I still need to confirm that this constructor never reads the context, so that null cannot fail at runtime.

Dropping BaseFragment is the risky part. Anything BaseFragment did in its lifecycle overrides, or any helper this fragment inherited from it, goes away silently. I need to check that IssuedBillsFragment calls nothing defined only on BaseFragment. I also need to check that nothing elsewhere casts it to BaseFragment or stores it as one. The TabSelectionListener contract is unchanged here. In BuyerSearchFragment, though, the class is switching from SearchListener to TabSelectionListener and its listener method is being renamed to onTabSelected, so I should make sure this class's override still matches whatever the interface declares now.

A test should attach the fragment to a MainActivity and check that IssuedBillsViewModel comes from the activity store under the default-key prefix plus the qualified name. Recreating the fragment's view should return the same instance, so filters and the selected tab survive. The test should also check that the first tab, hint, empty-state and action labels resolve from the same keys. The bills list should lay out vertically and the filter chips horizontally, neither reversed. The chips branch that calls updateSelection on an existing adapter should still skip building a new layout manager.